The My Likes screen does not show the user's liked series. It loads its rows from the gifting-records call. Tapping a row goes to the old invite or drama handlers, not the shared item-click behaviour. A pull-to-refresh appends the first page to what is already there instead of replacing it, so the list gets duplicates. The screen should list the signed-in user's liked series, filtered by the selected tab and paged. It should use the app's current session, storage and login-screen facilities. A refresh should replace the list, and a tap should open the liked series.

Right now MyLikesActivity reads the user id through the "useId".value2 extension and checks sign-in through the loginok flag. The empty view's button calls goLogin(). Loading goes through getApi.userGiftings inside a noError block and reads data.items and data.pagination?.total. That is the gifting endpoint, not a likes endpoint, so the screen shows the wrong data. The response is also always passed to adapter.addData, even when refresh is true. onResume clears the list only when the user changes or is signed out, so an ordinary refresh for the same user stacks page one on top of the rows already loaded.

The plan follows the same migration as MyFollowingActivity, which moves off the util helpers to AppUtils.getString("useId"), SessionManager.isLoggedIn() and SessionManager.createLoginIntent. For data I call ApiClient.service.getSeriesLikeList with a map. When the tab type is empty I omit the "type" key, matching the existing comment that an empty type leaves the argument out. Otherwise I send type, pageNum and pageSize 20. The response shape becomes data.rows and data.total. noError becomes runCatching, so failures are still swallowed, and the null-data early return becomes return@runCatching. The spinner-stop check after the block still runs in that case. On refresh I call adapter.setItems(rows), otherwise addData. That fixes the duplication at its source, so I don't have to add another clear in onResume. The empty-list calls become emptyList<Any>() so the element type is pinned for setItems. I qualify userId as MyLikesActivity.userId everywhere so it can't be confused with any other userId in scope.

For clicks I drop the adapter.CursorUtil lambda that split type 1 into invite and everything else into getDrama. I use CursorUtil.setOnItemClick(adapter, ListItemClickAction(this, 11)) instead. That way a liked series opens its player and an audio drama opens its details screen, through the shared action rather than two ad-hoc routes. What the code 11 selects inside ListItemClickAction still needs a look, to confirm it maps to exactly that routing.

initData's collector on adapter.globalState goes away. It blanked the empty title during a first-page load, called loadMoreFail on append errors, and hid or showed the tab strip based on adapter.constantCount, with the 16dp padding applied only when signed in. It depended on paging-style state and on loginok, and I'm leaving initData empty. After this, tab-strip visibility and padding come only from updateTabs and the layout defaults. I need to check that, so the strip doesn't end up shown for a signed-out user. Load-more failures also need a look, since loadMoreFail is no longer called from there.

Some edge cases stay unchanged. A signed-out load stops the refresh spinner and returns without a request. A response is discarded with return@launch when requestId has moved on because of a tab switch or a new load, or when the user id changed. In that case the spinner is left for the newer request. A total of 0 still counts as unknown, so hasMore stays true and paging continues. The row count resets to EMPTY_INT on refresh before adding the new rows.

Tests should pin down several things. Two refreshes in a row leave exactly one page of rows. An empty type sends no "type" key, and a non-empty one sends it along with pageNum and pageSize. A response that arrives after a tab switch or a user change never reaches the adapter. total 0 keeps hasMore true, and count reaching total stops it. When signed out, no request is made and isRefreshing ends up false. A row tap dispatches through ListItemClickAction with code 11.